The PK hall room list works out each room's five-minute countdown from the device clock. When a phone's clock is off from the server, the remaining time shows wrong, and the accept controls may stay on or close early. The countdown should follow server time.

Both countdown paths in PkListHallRoomAdapter work from System.currentTimeMillis(). The first is updateCountDown, which finds elapsed and remaining time against data.createUnix for the five-minute window. The second is the helper that returns the seconds left out of 300 from createTime. createUnix and createTime come from the server, so any gap between the device clock and the server clock goes straight into the remaining time. That gap decides when the accept controls turn off. I am replacing the clock read in both places with AppConfigModel.getCurrentServerTime(), which probably returns the server-adjusted time in milliseconds. If so, the division by 1000 stays as it is.

I'm not adding an offset field in the adapter, because a shared server-time source probably already exists for this. I should still check that it is in milliseconds and that it returns a sensible value before the first sync. The createTime == 0 guard and the clamp to 0 stay as they are. A test should set the device clock apart from a fixed server time and check that the remaining time follows the server.